The UI container code is cluttered with leftovers that make it hard to read. There are casts to UiElement on values that already have that type, a misleadingly named loop variable in the method that finds the enclosing ScreenCanvas, and similar noise elsewhere. Behaviour must stay exactly the same. The goal is simply that the code reads clearly, so future changes to the list and screen code are less error-prone.

In ListContainer, addChild casts newelement to UiElement even though the parameter is already declared as UiElement. selectChild casts children.elementAt(i) to UiElement before an identity comparison, and a cast has no effect on ==. getForm walks up parentGroup links from this until the parent is null or a ScreenCanvas. Its local variable is named screencanvas, but it holds whatever element is being visited and is only a ScreenCanvas's child at the end, so the name misleads. The loop also casts that variable to UiElement on every access even though it is declared as UiElement. I'll rename it to element and drop the redundant casts. I'll keep the cast of parentGroup to UiElement, because parentGroup is probably typed as Group. I'll also keep the final cast to ScreenCanvas. The leftover "instanceof UiElement" check is always true for a non-null UiElement, but I'm leaving the loop conditions alone so the walk stays identical.

The same tidy-up applies across the other UI classes: additions of +0 or -1+1, duplicated clauses joined by ||, comparisons with == true, fully qualified CommandListener, and an empty statement that gets a comment instead. None of this should change results. A test should confirm that getForm still returns the nearest ScreenCanvas ancestor, or null when there is none. It should also check that selectChild focuses the matching child and returns false when the element is absent.